In AdConfigManager, the parameter names of the onAdShowSucc overloads are misleading. The public overload calls its ad-code argument "ad_pos", and the private one uses "mAdCode" as if it were a field. Callers can easily pass the wrong value. The names should say what each argument is, with no change in behaviour.

The public onAdShowSucc(int ad_type, String ad_pos) turns ad_type into a position name with AppUtils.getAdTypeName. It then passes that name as the private method's first argument, adPos, and passes its own second argument as the ad code. So the parameter named ad_pos is really an ad code, and anyone reading the signature would think they should pass a position. The private overload's "mAdCode" uses the member prefix on a plain parameter, which also hints at a field that does not exist. It then goes to getRecord(adPos).updateLastTime_Index_CountOfAdShow(adPos, mAdCode).

I'll rename the private parameter to adCode and the public one to ad_code, keeping the snake_case style already used by ad_type. Renaming parameters changes neither the signatures nor the argument order, so callers need no edits and there is nothing new to test. At most, an existing test could confirm that the record for the type's name gets the given code.